The HTTP client setup in RetrofitClient calls builder methods under meaningless short names, `e`, `V` and `a`. You have to guess from the comments which one sets which timeout and which adds interceptors. The setup should read plainly, so the client's timeouts and interceptors can be checked and maintained with confidence.

In `buildClient`, the `OkHttpClient.Builder` gets two 30-second timeouts and two interceptors, `CommonHeaderInterceptor` and `TimingInterceptor`. All of it goes through one-letter calls. Only the comments hint that `e` and `V` are timeouts, and nothing says which timeout each one is. This matches a wider problem: other classes use the same kind of unclear names for okhttp, RxJava, utilcode and websocket types. So I'm giving this file the same treatment and using the library's real method names.

I'm mapping `e` to `connectTimeout` and `V` to `readTimeout`, and both `a` calls to `addInterceptor`. The values and the order stay as they are. I need to confirm the mapping against the okhttp version the project uses. `V` could plausibly be write or call timeout instead, and swapping them would quietly change behaviour. I also need to confirm that `addInterceptor` is correct rather than `addNetworkInterceptor`. The header injection must still apply to every request, including ones served from cache. The non-official-environment SSL branch below still needs a look for similar calls. A test should check that the built client has 30-second connect and read timeouts and both interceptors, in that order.